On the invite-neighbours screen, the loading dialog shown while invitation details load stays on screen forever when the server returns an empty response or a failed status. It should close in every outcome so the user is not left staring at a spinner.

In the setup code, showCustomDialog() runs right before getActionVoucherDetailList(true). The comment there says the dialog is closed in configUI after a successful response, or in onError. onSuccess has two other exits that close nothing. When the result is empty, it returns early. When the parsed envelope is null or its status is not the success value, it only logs the failure. In both cases the request technically succeeded, so onError never fires, and configUI is probably never reached. The dialog just hangs.

I'll call dissmisCustomDialog() at the start of the empty-result branch and at the start of the failure else-branch. Doing it there, and not once at the top of onSuccess, leaves configUI in charge of closing on the success path. It also keeps any other branch from closing the dialog earlier than it does now. I'll update the setup comment to list the new closing points. I still need to check that dissmisCustomDialog tolerates being called when the dialog isn't showing, since cached or repeated responses could mean more than one call. A test should feed an empty string and a failed-status envelope into onSuccess and check that the dialog is dismissed in both.